The address book screen no longer builds after the HTTP call wrapper dropped its old tagging method. Delete, set-default and list loading still attach the activity's tag through the removed name. The screen should compile again against the current call API. Its requests must stay tagged so they are still grouped with the activity's other calls.

In AddressBookActivity, three requests get a tag before `enqueue`. They are `deleteAddressBook` for the swiped item, `setDefaultAddressBook` for the chosen entry, and the `getAddressList` call, which is kept in a local `Call` that shadows the `addressList` field. All three use `withTag(tag)`. The call type now offers `tag(...)` in its place, and other screens are moving the same way: the map, group shopping, search and cart code all call `.tag(tag)` or `.tag(R.id...)`. I'm doing a straight rename. The same `tag` value still goes in, so the calls keep their grouping with the activity's other requests, and nothing else in the chains changes.

The shadowed local still holds the tagged `Call<BaseResp<AddressListBean>>`, and the callback keeps reaching the field through `AddressBookActivity.this`. I should search the rest of the project for leftover `withTag` calls, since more files are part of this move. A check worth adding is that these three requests still carry the activity's tag.